The Wi-Fi scan on the setup screen gives up after only five seconds. On slower devices the timeout view appears before any networks have had a chance to show. The screen's observers are also started without any link to the fragment, so they cannot drive its views. I want the scan to allow about 20 seconds before showing the timeout state. When that state appears, Retry should check the connection and scan again, and Skip should finish setup. That way users are not pushed into the timeout path too early.

Today onViewCreated launches WifiSetupObserversCoroutine() in lifecycleScope with no arguments, so the observer logic has no handle on the fragment's binding or jobs. The scan path starts only when scanJob is null. It launches scanTimeoutJob(5000L) on applicationScope with Dispatchers.IO, and the comment there says it times out after 5000 ms. uiJob and scanJob are private, so no helper outside the class can reset them.

There are already timeout helpers, ScanTimeoutJob and SelectionTimeoutJob, that take the fragment. They show containerTimeout, listWifi and txtSkip, and they write fragment.uiJob = null or clear the scan flag afterwards. I want those to own the timing and view changes instead of adding another inline timeout in the fragment. That means dropping private on uiJob and scanJob so the helpers can clear them, passing the fragment to WifiSetupObserversCoroutine and calling observe(), and running ScanTimeoutJob's run() inside the scan coroutine. The comment should then say 20 s, per ScanTimeoutJob. The skip visibility in ScanTimeoutJob keys off args.isOnboarding, which I need to keep consistent with how the screen is entered.

Retry and skip should reuse the existing click handlers' Wi-Fi setup branches rather than repeat that logic. I will expose them as fragment extension functions that call ViewClickHandler on txtRetry and FragmentClickHandler on txtSkip. The ids 1 and 2 probably select the right branch, which I still need to confirm in those handlers.

A test should check three things. First, a second resume while scanJob is set does not start another scan. Second, after the timeout the retry, list, timeout container and skip visibility match the onboarding flag. Third, scanJob is cleared so a later resume can scan again.